The report and Word pages don't show the real PageOffice control. UserReport.jsp renders the built workbook as a readable HTML listing with a save-page link, and WordOpen.jsp works the same way. The pages should show the actual PageOffice control instead, and border types in style templates should use the control's Excel-writer names (xlBottomEdge, xlTopEdge). Report filters and sort orders should also be limited to the report's own columns. Anything else, such as a condition on another table or an order clause carrying a second statement, should be rejected. The integration tests must describe this behaviour.

Today the report test opens UserReport.jsp and reads the workbook straight out of the HTML. assertWorkbook checks each cell's value, font, colours, alignment and the merged A1:B1 border. savePage scrapes the "保存页:" item to get the SavePageOffices URL. The test then uploads three times. The first upload writes the day's file. The second overwrites it without adding a second history row. The third goes through the history address. With the PageOffice control on the page, none of that is readable. The body holds an object tagged PageOfficeCtrl1, and its settings travel encoded to the client. There is no cell table and no plain save link to follow.

So the page-level checks shrink to what the server can still promise. A helper assertControl checks for a 200 status and the presence of the PageOffice control object. I use it for the normal report, the copied "我的" report, the filtered and sorted views, the style template preview and the history address. The history path no longer has an upload to produce its file. Instead, the test writes the file at the dated path under target/excelsave/admin and inserts the matching row into V_用户报表历史记录 through Db, as the control's client would have. It then checks that UserReportList.jsp exposes the address in its hidden input and that posting that address opens the control. The header comment has to say that these files and their history rows are now added through Db.

I considered keeping content checks by decoding the control's settings in the test. I rejected that because it would tie the test to the encoding rather than to behaviour. The cost is that cell-by-cell coverage of the workbook leaves this test. The style side is probably still covered where the writer's enums are parsed from the stored style text. That is also why IT13S changes from xlEdgeBottom to xlBottomEdge. Initialize resolves the border type with valueOf on the PageOffice writer's XlBorderType, and the old name would not resolve there. ReportStyleIT moves to the pageoffice excelwriter package and the same names for the same reason.

The filter test keeps its quirks. The condition is still encoded twice because Initialize decodes it once more, and ;K; still stands for %. Without visible rows, though, it can only check that a condition on the report's own view column and an order by 销量13 still open the control. What I can pin down are the new limits. A condition on sysUserInfo.UserCode must give a 500, and so must an order clause like "order by 1;drop table x". Both requests are encoded the same way as the accepted ones, so only the content differs.

The rejection tests stay mostly as they are. Another user's file posted as an address still gives a 500. Uploads to SavePageOffices outside the user's folder, including a ../ path into admin2, still give a 403. Those are direct uploads and don't depend on the page. The assertion that the page lacks "文件: " goes away, because that text belongs to the old listing and would pass trivially now.

WordDocumentIT needs the same treatment. Its open helper checks for the control object, and its save helper writes the file directly. The folder check now targets SavePageOffice. After the template is submitted, the test reads its 状态 from V_模版配置表 rather than looking for a read-only marker. Other report tests that read the old listing probably need a look too.